Repository state listeners are told that a local repository opened or is closing while the store and the connection still hold their locks. A listener that waits on work from another thread, such as reading a connection property or saving in the background, can deadlock the application. Listeners should be told only with no store or connection lock held.

Today `open()` holds `openLock` and calls the synchronized `DerbyStore.activate`. That method closes any previous connection, which runs `deactivate` and its `repositoryClosing` callbacks. It then loops over the listeners with `repositoryOpened`, all while both locks are held. `close()` likewise reaches `deactivate` under `openLock` and the store monitor, so `repositoryClosing` also runs under both locks. `getStringProperty` is synchronized on the connection too, so a GUI or worker thread reading a property can wait on a thread that is itself inside a listener. That is the cycle to break.

I will leave `activate` and `deactivate` to do only state changes. The listener calls move to two store methods, `fireOpened` and `fireClosing`, which the connection calls outside its locks. Closing the previous connection moves into `open()` before it takes `openLock`, and skips the case where the previous connection is this one. `fireOpened` must recheck that the connection is still current, since another open may have won in between. The store's `connection`, `repositoryConnection` and `repository` fields become volatile so these lock-free reads see current values. `fireClosing` flushes first so listeners still read a usable repository, and `deactivate` flushes again for anything queued after that. `getStringProperty` drops `synchronized`; I still need to check that `properties` tolerates concurrent reads. The `open` check at the top of `close()` is read without the lock, so I need to confirm that it is volatile. Two concurrent closes could probably both pass it and fire `repositoryClosing` twice, so that also needs a look. A test should have a listener that checks `Thread.holdsLock` on the store, or reads a property from another thread with a timeout, during both open and close.